The click listener attached to the retry button on the mub grid and muv poster grid error views is named as if it loaded more items. It actually re-fetches the tab after a failure. The misleading name makes the code harder to follow and should be replaced with one that says what it does.

At present, LoadMoreClickListener is a final View.OnClickListener with two constructors. One takes a MubGridFragment and sets kind to 0. The other takes a MuvPostListFragment and sets kind to 1. Both keep the fragment in target. Its only users seem to be the retry_btn handlers in those two fragments' error views, and the class doc already describes it as the retry button that fetches the tab again. The name suggests pagination, which it is not. I am renaming it to GridRetryClickListener and leaving the fields, the constructors and the click behaviour as they are.

Renaming is better than adding a second class, because the listener does only one job. The file has to be renamed to match the class. The imports and the `new` calls in MubGridFragment and MuvPostListFragment need updating, and so does the comment in MuvPostListFragment that names the listener. I still need to search for any other references, such as layouts, proguard rules or tests. A test should check that the retry button still re-fetches each tab type.